The I010 register writes and reads its fields one position too early: cnpj sits at index 1, probably the slot the register code takes. Its fields should line up with the layout so I010 lines round-trip correctly.

Today RegistroI010 numbers its MapText indices from 1: cnpj at 1, ind_ativ at 2, info_compl at 3. In registers like C501 and C505, the first own field (cst_pis, cst_cofins) is already at index 2. So index 1 is probably taken by the register identifier in RegistroBaseSpedPisCofins, and I010's cnpj collides with it. Each I010 field lands one column early. The I100, I200 and I300 registers have the same start-at-1 pattern. C501 and C505 have a worse problem: every field there is declared at index 2.

I want to renumber the fields rather than make the mapper add an offset. An offset would shift registers that already start at 2. So cnpj moves to 2, ind_ativ to 3 and info_compl to 4, and each keeps its size and format. The enum conversion through fromStr and toStr on ind_ativ stays untouched. In I100 and I200, the constructor comments that cite field index order need updating to match. A test should build an I010 line and check that the register code comes first and cnpj follows it. It should also parse that line back and check that every field's value survives the round trip unchanged.